In the PIN keypad layout code, the local variable holding the height of each keypad row is named as if it were a vertical gap between keys, and it is written in constant-style capitals even though it is computed from the screen width on every call. Anyone reading the row-building code is misled about what the number controls. The variable should carry a name that says it is the row height and follows the local naming style, with no change to the keypad's look, sizes or behaviour on any screen width.

In the method that builds the PIN dialog, `third_width` is computed as `width / 3`. A second local, `VERTICAL_KEY_GAP`, is set to `(int) (third_width * 0.8)`. A comment just above it already says this value is the height of each keypad row, giving 288 px at a width of 1080. Every use agrees with that comment. It is the height argument of the `LinearLayout.LayoutParams` for each digit key, for the 2‑px-wide vertical separators between keys, for the two icon placeholders in the last row, and for each whole row (`firstRow`, `secondRow`, `thirdRow`, `lastRow`) added to `bottom12`. It is never used as spacing between rows. The horizontal separators between rows use a literal height of 2.

So the problem is only the name. "GAP" suggests whitespace, and readers may think the keys sit inside a gap rather than filling it. The all-caps form suggests a static final constant, yet it is a plain `int` recomputed per call and local to the method. Someone tuning the keypad could easily change the wrong thing, or look for a class-level constant that does not exist.

I'm renaming it to `rowHeight`. That matches what the comment says and reads naturally next to `third_width`, which is the key width. I did think about also renaming `third_width` to camel case for consistency, and about folding the repeated `new LinearLayout.LayoutParams(third_width, rowHeight)` into a helper. Both would widen the change beyond its purpose and make review harder. The oddly named locals such as `bottom12`, `bottomfunc12` and `placeholderss` are unclear too, but I'm leaving them alone for the same reason. I could also promote the 0.8 factor to a real constant, but then the existing comment, which explains the value at 1080 px, would need reworking. A pure rename keeps the arithmetic byte-for-byte identical.

There are no edge cases to consider. The expression `(int) (third_width * 0.8)` and its truncation stay exactly as they are. The 2-px separators and the icon sizes derived from `width / 12`, `width / 11` and `distance` do not touch this variable. The `dialogParam` built from `width` and `distance` is also independent of it. The only risk is a missed occurrence. Because the name is a method local, the compiler will flag any reference I leave behind, so the rename is checked mechanically. I'll still search the method to confirm every use sits in the four row blocks and the last-row placeholders. Nothing outside the method can refer to a local, so no other files change.

The comment above the declaration already describes the value as the row height, so it stays valid after the rename and now matches the identifier.

No behaviour changes, so a test only needs to confirm the layout is unchanged. The useful check builds the dialog at a known width such as 1080 and asserts that each row added to `bottom12`, and each digit key within it, has a layout height of 288. It should also assert that the keys have a width of 360 and the horizontal separators a height of 2. Running that check before and after the rename shows the refactor kept the keypad geometry identical.